When a caller sends custom data to the SDK with TPSdk_sendCustomDataToSDK and a length smaller than the buffer, the rules see the whole buffer, stale trailing bytes included. The log message already honours the caller's length. The rules should do the same and receive only the bytes the caller counted. The reason is that callers often reuse oversized buffers, and detectors should not react to leftover data. A test should guard this behaviour.

Right now the custom-data path in TPService holds syncLock and then LogUtil2.lock. It posts the log message with the caller's len, but it calls wrapper.processDataStream with data.length. The comment there says data must therefore be non-null even when len is 0. So a custom detector registered under TPLOG_TYPE_CUSTOM gets the full array length, not what the caller meant. The fix is to pass len to processDataStream, which makes the two consumers agree, and to rewrite the comment to say that both use the caller's len. I'm not copying the array down to len. The callback already takes an explicit length, and a copy would add allocation on every send. Whether a null data with len 0 now gets past processDataStream depends on what the wrapper and the detectors do with a null array, and that still needs a look.

The test should pin the length the detector actually receives. I'll build a TPRulesWrapper and put a map for TPLOG_TYPE_CUSTOM into rulesByType, with a DataCallback under TPRULES_FREQJAM that records each length. I then configure it through TPSdk_configRulesFactory and expect 0. Next I send "abc and stale bytes" with len 3 and assert that the recorded lengths are exactly [3]. That assertion fails against data.length, which would be the whole string's length. Two other changes belong to the same work: unregisterRules now calls onStarted on the detector it removes, and a frame-reader test is added in the init tests.